On the cinema schedule screen, if a user taps a second date and then quickly taps back to the first date before the second day's showtimes load, the late response replaces the list. The first day then shows the other day's times. The list should always match the selected date.

On the schedule screen, tapping a date in rv_date probably fires a request for that day's showtimes, and the callback fills the list with whatever arrives. Nothing checks whether the selected date has changed since the request went out. So the response for a date the user has already left can land after the first day has been redrawn and replace its rows. The fix is for the response handler to check that the date it asked for is still the selected one, or that its request is still the latest, and to drop the response otherwise. Cancelling the old call is another option, but a check is still needed in case the response is already on its way. I still need to look at how the screen tracks the current date.

The test opens the schedule for cinema "501" and waits for the first day's "19:30" row. It holds the test server's lock while tapping the second date and then the first, so the second day's response cannot arrive until after the user has gone back. It then asserts that "14:00" never shows up and that "19:30" is still shown. This needs an assertFalse import.